The orthogonal sweepline has two faults. With no event points it throws instead of just producing nothing. When no segment is open, the free segment that runs down to the bounding box bottom starts at the last active obstacle's lower edge, not the furthest one. With overlapping obstacles that segment starts inside an obstacle, and routes can cross it. Empty input should work, and that segment should begin below every active obstacle.

Before the loop, `lastCoord` is seeded from `((EventPoint) evc.current()).x` without checking `evc.hasCurrent()`. An empty event list therefore fails before the `while (evc.hasCurrent())` loop can simply not run. I'll guard it with `hasCurrent()` and fall back to 0.0D. The value is never used when there are no events, so the fallback is harmless, and it keeps the rule that no empty batch is flushed before the first x.

The second fault is in the `vc.size2() == 0` branch. It makes segments for each gap before and between the active obstacles, then one last `EventPoint` from a y value to `boundingBox.getY() + getHeight()`, and inserts it into `verticalSweep` under the same y. Right now both use `y2`, which seems to hold the yHigh of the last obstacle visited. I believe `y1` holds the largest yHigh seen while walking `hc`, but I still need to check that in the loop body before switching the start coordinate and the insert key to `y1`. Take obstacles 10..60 and 20..30. The old code starts the bottom segment at 30, inside the first obstacle; it should start at 60. Both the start and the key must change together so the sweep stays ordered. Tests should cover an empty event list (no exception, no segments), the comment's 10..20 / 40..50 case (still 0..10, 20..40, 50..100), and a nested case where the bottom segment must start at the outer obstacle's yHigh.